When the topic list adapter gets its first batch of topics, the RecyclerView shows nothing until a later refresh. Also, refreshing with the adapter's own list wipes all topics. Every refresh, including the first, should display the given topics reliably.

Right now `refreshTopics` copies `newTopics` into a fresh list when `topics` is null, but it never calls `notifyDataSetChanged()` on that path. If the adapter is already attached to a RecyclerView when the first data arrives, the view has no signal to redraw, so the list stays empty. The else branch has a different flaw: it calls `topics.clear()` and then `addAll(newTopics)`. If a caller passes back the same list object the adapter holds, the clear empties the source too, and the result is an empty list.

I'll take a copy of `newTopics` before clearing, then add from that copy. I'll also move `notifyDataSetChanged()` out of the if/else so both paths notify. A finer-grained notification such as `notifyItemRangeInserted` isn't worth it, because the whole set is replaced.

A test should check three things: the first refresh fires a change notification, a later refresh fires one too, and passing in the adapter's own list keeps its contents.